The list item layout now has a cover image, a title and an alias next to its tag. Its binding class still only exposes the root LinearLayout and the pvTvTag text view. Any code that fills these rows has to look up the cover, title and alias views by hand, and nothing checks that they exist. The binding should expose all four child views as typed, non-null fields, as the other layout bindings do. If a required view is missing from the inflated layout, bind should fail right away with a clear message.

At the moment ItemBinding.bind resolves only R.id.pvTvTag under the root view. If that lookup returns null it throws a NullPointerException with the resource name, and otherwise it builds the binding from the cast LinearLayout root and that one TextView. The row layout probably gained three more views, pvIvCover, pvTvTitle and pvTvAlias, but the binding was never updated. So the adapter code has no typed access to them and no early failure when they are absent.

I'll follow the pattern already in this file and in the other bindings updated alongside it, such as BannerBarBinding and the new pay toolbar and header bindings. Each view becomes a public final @NonNull field set through the private constructor. In bind, the existing id variable is reused to look up each view in turn with ViewBindings.findChildViewById, and each lookup has the same "Missing required view with ID: " check. I prefer this over lazy or nullable lookups because it keeps a single place where the layout contract is enforced, and callers can rely on every field being non-null. The order of checks decides which missing view gets reported first: tag, then cover, then title, then alias. The cover is an ImageView, so that import has to be added. Any other place that calls the private constructor directly would break, but only bind should be doing that.

A test should inflate the real item layout and confirm that all four fields are non-null and the root is the LinearLayout. It should also bind a root that lacks one of the new ids and check that the exception message names that resource. The layout XML must actually declare these ids with matching view types, which still needs a look.